Submitting an on-spot fine sends a garbled request body whenever a field such as the category holds non-ASCII text. Also, when reading the server's reply fails, any partially read text still becomes the result instead of "fail". Both should be fixed.

Today the JSON body goes out through `DataOutputStream.writeBytes`, which keeps only the low byte of each char. ASCII survives, but any other character is corrupted before it reaches the server. I will encode the string as UTF-8 bytes and write those instead. Whether the request declares a matching charset still needs a look. Unlike an `OutputStreamWriter`, writing the bytes directly keeps the existing `DataOutputStream`.

The read path has a second problem. The catch sets `output` to "fail", but the next statement unconditionally assigns `sb.toString()`, so a failed read is masked by whatever was collected. I will keep "fail" when it is already set and otherwise use the joined text. "fail" has no ')', so the cut after the last ')' leaves it whole. I should probably check what `output` holds before the read, since a stale "fail" there would also be kept. `SimpleScannerActivity` has the same send and read logic and needs the same two fixes.

A test should pin down that a non-ASCII category arrives intact, that a mid-read exception yields "fail", and that "x)ok" still becomes "ok".